Several core types carry opaque numbered names like DeviceRecord2, Interpolator2, ActivityType2, EventType2 and MessageCallback2. Nobody can tell what they represent, and the MessageDefinition javadoc inherits that confusion. The types need descriptive names, applied consistently wherever they are used, so the code reads clearly and is easier to maintain.

In MessageDefinition the copy constructor walks mesg.developerFields with an Iterator typed as DeviceRecord2 and wraps each element in a DeveloperFieldDefinition. Its javadoc also talks about "each DeviceRecord2". The elements are really developer fields, so I rename the element type to DeveloperField. The iterator then reads as what it is, and the comment matches. The behaviour stays exactly as it is: source order is preserved, and a local number of 16 or more still throws HealthRuntimeException before any entries are added. Only the type name and the doc wording move.

This is a project-wide rename, not a local alias, so every reference has to change together. That includes FitMessageWriter's loop over getDeveloperFields, the Interpolator2 uses in AccumulatedValueField and SliceAccumulator, ActivityType2, and EventType2 and MessageCallback2 in EventDispatcher. The type declarations themselves probably also need renaming. No new test logic is needed; compiling the whole tree and passing the existing tests is the check.